The test classes' comments tag behaviour with tracker numbers, such as "Job 27:" on the class comment of AlbumSelectActivityTest and "Issue 108:", "Issue 72:" and "Issue 75:" on its test comments and inline notes. To a reader these numbers mean nothing. They date the comments to a tracker the code does not depend on, and they get in the way of what each comment says the test checks. The wanted result is that every such comment keeps its description of the behaviour and drops the job or issue reference, so the tests document themselves.

AlbumSelectActivityTest has five comments that carry a tracker reference. The class Javadoc starts with "Job 27:". The inline note before the publish click starts with "Issue 108:". The Javadoc on the photo-delete and add-cell test cites "Issue 72:" and later "Issue 75 too:". The comment about the album opening on its grid starts with lowercase "issue 75:". The Javadoc on photoDeleteTappedTwiceRemovesItOnce starts with "Issue 108:". In each case the behaviour is already fully described after the prefix. The number only points outside the code. The same pattern appears in the sibling tests: AlbumPreviewActivityTest, ShortVideoRecordActivityTest, SignInActivityTest, BusinessHomeFragmentTest, CitySelectActivityTest and ShortVideoActivityTest. So this is one sweep across the test suite, not a single file.

My approach is to cut the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered rewording the comments more broadly, but that widens the edit and risks changing what they claim. A straight strip keeps the claims exactly as they are. One awkward case is "Issue 75 too:" in the middle of a Javadoc. The word "too" only made sense as a link between two issue numbers. I drop it along with the number, so that line becomes a plain second sentence about the album grid and the camera cell. Elsewhere, SignInActivityTest has a parenthetical "(job 21)" at the end, and ShortVideoActivityTest has "Issue 72 too:". Those go the same way.

Nothing executable changes. The test annotations stay as they are, including @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode. So do the assertions, the idleUntil conditions and the method names. No test needs adding, because behaviour is untouched. The suite should simply compile and pass as before.

I still need to check the test files not covered by this sweep for leftover "Job N", "Issue N" or "job N" mentions, including lowercase and mid-sentence ones, so none are left behind. Before finishing, I also want to reread each edited comment to make sure the leading word is capitalised and the text is otherwise unchanged.